The home screen has two problems. First, when HomeActivity opens without naming a tab, it overwrites the saved latest home tab with a default value, so users lose the tab they were on. Second, the startup permission flow is broken. On SDK 32 no prompt appears at all. On 33 and above the code checks the wrong permission, so location is never asked for when notifications are already allowed. The saved tab should only change when a tab is actually requested. Users on every SDK level should get the right prompts in order.

Right now onCreate reads the "com.example.hmo.bns.KEY_TAB" extra with DEFAULT_VALUE as the fallback. It then always writes that result into "com.eltelor.KEY_LATEST_HOME_TAB". So a plain launch with no tab extra replaces whatever onPause saved with the default. The fix is to check intent.hasExtra for that key and only write the preference when the extra is present. Comparing latestTab against DEFAULT_VALUE would be weaker, because a caller might legitimately pass that same value as a tab.

The permission block is gated on SDK_INT >= 32 and checks "android.permission.ACCESS_NOTIFICATION_POLICY". Inside, it registers a launcher and only launches on 33 and above. On 32 that means neither notification nor location is requested. Above 32 the check is against a permission that does not match POST_NOTIFICATIONS. When that permission reports granted, no branch runs, so location is never asked. I'll move the outer gate to 33 and check "android.permission.POST_NOTIFICATIONS". I'll add an else branch that calls askLocationPermission when notifications are already allowed. Below 33, the existing outer else already asks for location. The CallbackDispatcher(0, this) result path probably chains to the location request; that still needs a look to confirm. The inner SDK check becomes redundant but does no harm.

Tests should cover three cases. A launch without the tab extra must leave the stored tab untouched. A launch with the extra must store it. Across SDK 32, and 33 with and without notification permission, location must be requested exactly once in each path.